Once the first switch-config fetch has run, every later fetch in the process returns at once, so remote switch changes are never picked up again. Also, the crash and ANR switches always read as false on startup, even when true values were saved earlier. Both should reflect real state.

The `requesting` flag is set when a fetch starts, but nothing in this class ever clears it. So after the first call every later fetch bails out early, even after the first one has long finished. I'll clear it in both `onFailure` and `onResponse` of the callback, so the flag only guards against overlapping fetches. Since the callback probably runs on an HTTP worker thread while the check happens on the caller's thread, I'm marking the field `volatile` so the reset is visible. This is not a full atomic check-and-set: two near-simultaneous callers could both pass. That is acceptable for a simple overlap guard. Clearing at the top of `onResponse` also covers non-success responses and any parse failure further down.

Separately, the `SwitchConfig` constructor reads `crashSwitch` and `anrSwitch` from SpUtils but throws the results away, so those fields keep their defaults. I'll assign them the way `pageTrackingSwitch` already is.

Tests should check that a second fetch proceeds after a success, and again after a failure. They should also check that stored true values for crash and ANR load into the config.